When a node is removed from the tree with the map-update path, only the parent's subtree gets remapped. This can leave the tree path map out of sync with the rest of the tree. Building nodes from map data also breaks when a node cannot be created. Removal should leave a consistent map, and tree building should tolerate nodes that fail to be created.

Right now `removeChildNode` with `updatedMap` true remembers the parent before removal and then calls `buildTreePathMap(parentNode)`. That remaps only the parent's subtree. Removing a child can shift rows and paths outside that subtree, so entries elsewhere in the map probably go stale. I'll call the no-argument `buildTreePathMap()` instead, which rebuilds the whole map. The partial rebuild looks like an optimization that isn't safe here. A full rebuild costs more but keeps the map correct, and the false branch already rebuilds everything anyway. The method's doc comment still says only the subtree is remapped, so I need to update it to say the whole map is rebuilt.

Separately, the loop that builds nodes calls `createTreeNode(treeNodeMap, parentname)` and then reads `childnode` and uses `node`. If creation returns null, the later use probably fails. I'll skip that entry with `continue`, which also skips its children. A test should remove a child and then check that paths outside the parent's subtree still resolve. Another test should feed a map entry that yields no node and check that building finishes.